The mega bucket's pickup path assumes the targeted block is itself a fluid block. When it points at a block that only carries a fluid in its state, such as a waterlogged block, using the bucket can throw instead of behaving normally. Pickup should never crash on such blocks.

In the pickup path, after the early return with class_1269.field_5811, the code casts blockState.method_26204() to class_2404 and stores it in fluidBlock. The fluid itself is then read from the fluid state via method_26227().method_15772(), and fluidBlock is never used. The unused cast is the problem. If a block state holding a fluid reaches this point but its block is not a class_2404, as is probably the case for waterlogged blocks, the cast throws ClassCastException. I am dropping the local rather than guarding it with an instanceof check. Nothing needs the block object, and the later source-level check already works from the fluid state.

In the placement path, I am also removing the explicit (class_3611) cast on the class_7923.field_41173 lookup. The registry already returns the fluid type, so the cast is redundant. Behaviour there stays the same: an empty fluid still returns class_1269.field_5814. A test should target a waterlogged block with the bucket and check that no exception is thrown. It should also check that pickup of a plain source fluid block still works.